The same trip-point and user data is read through different accessor names in different places. This file uses getPlace, getFavoriteDescriptor, getToken and getEmail. Other use cases use getInfo, getData or getKind. Align this state machine with the unified TripPoint and User model so the project builds and callers read one consistent API.

Right now the authentication state machine reads the user's credentials with getToken and getEmail. When it syncs local favorites, it pulls the id, address and coordinates of each TripPoint through getPlace(). It pulls the favorite kind through getFavoriteDescriptor().getType(). The TripPoint model now exposes its place data through a single GeoLocalizablePoint, and its favorite type through getFavorite().getFavoriteType(). User is probably read via getAccessToken and getLogin, which the other use cases already call. So this file has to move to those accessors or it will not compile.

This is a pure rename of read paths. The loop's logic stays as it is: address favorites still send address and coordinates, and other types go by place id only. The one thing I should check is that getLogin returns the same value email held before. The old getEmail may have differed, so it is worth a look at how the User model fills it. A test should pin that an address favorite still sends its address and coordinates, that other types go by place id only, and that login sends the access token and login from the stored user.